In LauncherTest, the test eachLauncherEntryShowsItsHomeWithItsList writes android.content.Context out in full as a fully qualified name, while the file imports its other Android types. The inline qualifier clutters the test and reads inconsistently. It should use the same import style as the rest of the file.

Right now eachLauncherEntryShowsItsHomeWithItsList declares its local as android.content.Context, taken from RuntimeEnvironment.getApplication(). Activity, Intent, ResolveInfo and ListView in the same file all come in through imports. Nothing is broken; it is just noise. In MenuTest the same cleanup is replacing java.util.List.of with an imported List, so the test sources probably want one consistent style. I'll add an import for android.content.Context next to the other android.content imports and shorten the declaration. The fully qualified name might have been there to avoid a clash with another Context type, so I still need to check that nothing else in this file is called Context.

Behaviour stays the same. The variable keeps the same type and value, and it still feeds setPackage(context.getPackageName()) on the launcher intent. No new test is needed. Compiling the file and running the existing test, with its assertions unchanged, is enough to confirm the cleanup.